The photo editor's view model keeps no record of past edits, so the editor has nowhere to store what was applied, what a clear set aside, or what was undone. It should hold both undo histories as observable state, starting empty, so undo, redo and restoring after a clear can work.

Right now the view model tracks flags such as hasChanges, an S0.j0_2 starting at false, plus pendingUri for the image to load later. Nothing holds edit items. The editor needs two histories. Each one needs three parts: the items that are applied, the items that a clear puts aside so an undo can bring them back, and the items that were undone so a redo can apply them again. That makes six lists. I'll expose each as its own @JvmField S0.j0_2 holder, the same way hasChanges is declared, because callers probably read and write these fields directly. I prefer this to one combined object, which would need every caller to change.

I'll type the elements as List<Any?>. The item interface has no members that anything calls, so a looser type costs nothing. Every list starts as emptyList(), so a fresh editor has nothing to undo or redo. A test should check that all six lists start empty, and that setting one list does not change the other five.